When a pull-to-refresh of the video feed fails, the next scroll-to-bottom load puts its page at the top of the list as if it were a refresh result. A failed load-more also leaves the page counter advanced and the footer stuck loading. Failures should leave the feed as it was, and the next page should be appended once, at the end.

The failure callback only ends the refresh indicator when `swipeRefreshLayout` is still `REFRESHING`. It never clears `isRefresh` or `isLoadMore`. After a failed refresh, `isRefresh` stays true, so the next successful response, even one for page 2, takes the refresh branch and goes to the front of `mDatas`. A failed load-more keeps `page` incremented, so the retry skips a page, and the adapter's load-more state never closes. I will reset `isRefresh` in that callback. If a load-more was pending, I will clear the flag, decrement `page` and call `notifyDataChangedAfterLoadMore(false)`. Rolling back `page` on failure is simpler than incrementing it only on success, because the request path already increments it up front.

Two nearby spots have the same fault. The refresh branch inserts at index 0 and then calls `notifyItemRangeChanged(0, size)`, which is wrong because the item count changes, so I will use `notifyDataSetChanged`. The teardown path passes `mAdapter.getData()` back into `notifyDataChangedAfterLoadMore`, which probably appends the adapter's own data to itself, so I will call the variant that takes only the boolean. The test should refresh while the request fails, scroll to the end, and check that the page=2 request goes out and the adapter holds exactly 6 items.